Several preference setters in AppPreferences take parameters with meaningless names, `i` or `val`. Examples are the last-synced video and photo setters, including the Kindred ones, and the registration-started-at setter. Someone reading a signature, or relying on IDE parameter hints at a call site, cannot tell what the value stands for. The same kind of naming problem turns up elsewhere in the codebase. These setters should carry descriptive parameter names that say what the value means. Behaviour must stay exactly the same: same keys, same stored values, same apply/commit semantics.

Each of these static setters forwards its argument straight into the shared preferences editor. The Kindred and non-Kindred last-video setters write an int under PREF_KEY_LAST_VIDEO_SYNCED, and the last-photo setters write under PREF_KEY_LAST_PHOTO_SYNCED, all with apply(). setRegistrationStartedAt writes a long under REGISTRATION_STARTED_AT with commit(). The logic is fine. The trouble is the names `i` and `val`, which tell a caller nothing. The matching getters are already clear about their meaning, so the setters read as the odd ones out.

I'll rename the int parameters to `lastSynced`, so all four sync setters share one name, and the long to `startedAt`. I considered a more specific name for each, such as lastVideoSynced or lastPhotoSynced. But the enclosing method name already says video or photo, and one shared name keeps the four near-identical setters visibly parallel.

I won't touch the bodies beyond the renamed reference. apply() stays on the sync setters and commit() stays on setRegistrationStartedAt. Switching either would change when writes reach disk, and that is outside a rename. Java parameter names are not part of a method's signature for callers, so no call site needs to change. Anything that reads parameter names reflectively is unlikely here, but worth a quick search. In the same pass I'm tidying similar names elsewhere, such as `str` in Logger.normalizeDots and the capitalised local `DaysOld` in DateUtils. These are all purely cosmetic.

A test has little new to pin down. Existing coverage, if any, should keep passing. The useful check is a round trip: set a value through each setter, then read it back through the matching getter. That confirms the keys and stored values are unchanged.